Stream cleanup after file copying is written out by hand in HidephotoActivity and in several fragments. Each copy uses its own try/catch and its own logging, so behaviour drifts between screens. These places should share one consistent way of closing streams, so that a failed close is handled the same everywhere.

In HidephotoActivity's copy routine, the finally block closes `in` and then `out`. Each close sits in its own try that catches any Exception and calls printStackTrace. The same pattern appears with small variations in VideoGalleryFragment, the audio fragments and Mp3ListFragment. AudioAlbumsFragment swallows the error silently, and AudioListFragment has a private closeQuietly helper of its own. The project already has app.io.Closeables, but its closeQuietly accepts only an InputStream, so it cannot close `out`. I'll widen its parameter to Closeable and call Closeables.closeQuietly(in) and then Closeables.closeQuietly(out) everywhere. I'll also delete AudioListFragment's private helper and drop the imports that become unused.

One edge case changes behaviour. The helper catches only IOException and logs it at WARNING. The old blocks caught every Exception, so a RuntimeException thrown by close() on `in` will now propagate, and `out` may be left open. Null streams are still ignored. A test should pin down three things: null is accepted, an IOException from close is logged and not rethrown, and `out` closes normally after `in` closes normally.